When the hosting activity's configuration changes, the activity delegate hands AppCompat a null configuration. AppCompat should instead get the activity's current configuration, so that night mode, locale and resource updates are applied properly and the null does not cause a crash.

Today ActivityDelegateImpl takes `host` as a plain constructor parameter. It uses it once, in the initializer that builds `delegate` through AppCompatDelegate.create with `host as Activity`. The no-argument onConfigurationChanged then forwards to `delegate.onConfigurationChanged(null)`. AppCompat's delegate expects a real Configuration there and probably reads from it to reapply night mode and resources. Passing null is at best a no-op and at worst a crash. Our interface method carries no configuration, so I need to recover it from the host.

Making `host` a `val` lets the method use it outside the initializer. I can then pass `(host as Activity).resources.configuration`. The cast matches the one the constructor already makes, so it adds no new assumption. I could instead add a configuration parameter to the interface, but that changes every caller. Reading the activity's resources at call time should already give the updated configuration. A test should rotate the activity or toggle night mode and check that the delegate gets a non-null configuration equal to the activity's current one, with no crash.